On a record screen such as a new warranty claim, tapping the customer signature field opens a bare drawing pad. The customer never sees the claim's terms and conditions from the server. The signature should be taken under those terms, as the other screens already do, and it should still be saved into the record as a Base64 PNG.

Right now showSignaturePad registers the view on MZBaseDyActivity as mzMetaSignatureView and then always builds its own SignaturePad dialog. On a record screen that means the terms for the screen's SB name are never loaded. The activity already has loadTermsConditionsData, which probably fetches the server's announcement and passes it to showTermsConditions. So on an MZBaseDyActivity I call loadTermsConditionsData with SB_NAME and return early. The screen then hands the finished signature back through mzMetaSignatureView. I keep the local pad as the fallback for any other host activity. I won't duplicate the terms flow inside the view.

MZActivity_Edit_SO also has to override showTermsConditions so that it shows TermsConditionsDialogFrgment in its non-alert mode. The path that returns the signature to this view and stores it at the domain path still needs a look.

A test should open a new claim, tap the signature field, and check that the terms text appears. It should accept the terms and check that accepting without a signature is refused. Then it should draw, accept, and check that customerSignature in the claim starts with the PNG Base64 header.